When a car detail query fails, the app does not show the explanation reliably. Examples are an incomplete plate or engine number, a timeout, or a network error. The query runs in the background, but the failure message is written straight to the reminder text view from there. Android does not allow a view to be changed off the main thread, so the failure path can crash or leave the screen without a message. The wanted outcome is that every failure shows its message on the reminder view. The page reader should also be closed whenever parsing finishes.

In carDetail, getCarDetail appears to run on the AsyncTask's background thread. It opens the connection, reads the page as GB2312 and cleans it into a TagNode. On each failure it calls tvReminder.setText directly and returns the still-null vector. This covers the incomplete-input branch and the MalformedURLException, SocketTimeoutException and general Exception catches. onPostExecute treats null as failure and only toggles visibility and cancels the dialog. The onPreExecute comment even says the views are looked up early because getCarDetail writes to tvReminder. A setText from a worker thread is probably rejected by the framework. The calls in the catch blocks would then throw outside any handler. The same pattern exists in accidentDetail, which I am fixing the same way.

Wrapping each setText in runOnUiThread would work, but it scatters UI code through the query logic. I will record the text in a private String field, reminder, and let onPostExecute call tvReminder.setText(reminder) in its failure branch before making the view visible. onPostExecute already runs on the main thread and already owns the visibility changes. The field is written before doInBackground returns and read afterwards, so the task's ordering covers the hand-off. I also update the onPreExecute comment. inSR.close() currently sits after the queryListURL assignment. The early-return branch therefore never reaches it, so I move it to just after cleaner.clean. It still does not run when an exception is thrown.

One open question is whether any path returns null without setting reminder. If so, setText(null) would show empty text. I still need to check the rest of getCarDetail. Tests should cover an incomplete plate, a timeout and a bad response. Each should show the matching message with no crash, and a success should still reveal llMain.